SavedStateRegistryController marks its methods with annotations whose meaning is unclear: performRestore, performSave and attachToLifecycle carry `@l0_2`, and create carries `@m_2`. Readers and tooling can't tell that these methods are main-thread only, or that create is meant as a static entry point for Java callers. The annotations should say that plainly, and it should match the other interfaces being cleaned up the same way.

Today the three lifecycle-facing methods carry `@l0_2`, imported from `h.l0_2`, and the companion's create carries `@m_2`, imported from `ff.m_2`. From usage, the first is probably the main-thread marker, which fits the comments about attaching while the lifecycle is INITIALIZED. The second is probably the static-exposure annotation on a companion factory. I'm replacing them with androidx.annotation.MainThread and kotlin's JvmStatic, and dropping the two unclear imports. JvmStatic needs no import.

The same swap is happening elsewhere: for example, `@h.o0_2` and `@h.g0_2(from=0L)` become NonNull and IntRange in the Achievements interface. So I keep this file consistent rather than adding aliases or typealiases for the odd names. Behaviour should not change. performRestore still attaches on demand, and performSave still delegates to savedStateRegistry.i. I still need to confirm that androidx.annotation is a dependency of this module. A compile check plus Java callers using SavedStateRegistryController.create(owner) statically covers what matters.